The coupon list item binding does not line up with the data binding library it extends. Its framework hooks carry unclear one-letter names such as A, z, G and o. It calls helpers named D, P and K, and it refers to a nested type f_2. It also never says how it handles layout variables. As a result, the class does not build against the real ViewDataBinding API and cannot be inflated or rebound like every other binding. I want it to behave as a normal generated binding for a layout with no variables, so coupon items inflate and refresh correctly.

Today CouponItemBinding maps six views, indexes 0 to 5, out of the root. It passes them to ImageCardBinding2's constructor and clears the tag on cardLayout. It then calls P(view) and A(). A sets mDirtyFlags to 1 and calls K(). z reports true while the flags are non-zero. G ignores every field change, and o simply clears the flags. Every one of these carries @Override, so it only compiles if the superclass declares those exact names. The data binding base class instead declares invalidateAll, hasPendingBindings, onFieldChange and executeBindings. It supplies mapBindings, setRootTag and requestRebind as helpers and uses IncludedLayouts for the includes type. I will rename each hook and helper to its real counterpart and keep the bodies unchanged. That means the same count of 6, the same dirty-bit value of 1, the same false from onFieldChange, and the same flag clear in executeBindings.

The base class also requires a concrete setVariable. This layout declares no variables, so returning false is the honest answer: the binding handles no variable id. Adding a dummy variable would be the wrong fix. The cardLayout field is probably exposed by ImageCardBinding2 as constraintLayout, since the constructor passes objects[0] as a ConstraintLayout. I still need to check the superclass field name before relying on it. Related files that use one-letter lifecycle members (l, f) also need to move to MutableLiveData and getValue so the whole module builds together.

A test should inflate a coupon item and confirm three things. hasPendingBindings is true right after construction and false after executePendingBindings. DataBindingUtil can find the binding from the root view, because setRootTag ran. setVariable returns false for any id.